The Lottie preview in the caption screen keeps re-laying itself out. The global layout listener that sizes the image view to the animation's aspect ratio runs on every layout pass, and each run asks for another layout, even when the size has not changed. This wastes work and keeps the view busy. The listener should only trigger a new layout when the image size actually changes.

Right now LottieLayoutListener's onGlobalLayout compares the Lottie aspect ratio with the container's width/height ratio. It then writes a width and height into the imageView's layout params, filling the container's width or height and scaling the other side. It always finishes with postInvalidate and requestLayout. Because requestLayout causes another layout pass, and that pass fires this same global layout listener, the listener feeds itself and loops without end, even though after the first run the computed sizes are identical.

My fix is to read the imageView's layout params before the branch and keep the old width and height. After the branch I compare. If both are unchanged, I return early and skip the invalidate and the layout request. The params object is the same instance that the branch writes into through getLayoutParams(), so the comparison sees the new values. I could remove the listener after the first run instead, but then the view would never resize when the container changes size later, so comparing is better. The image-aspect listener elsewhere gets the same guard. A test should check that a second layout with the same dimensions does not call requestLayout, and that a change in container size still resizes the view.